When a download is started with a notification, the finished APK triggers the installer twice, because the install prompt appears once directly and again from the completion notification. The fix should make it appear exactly once. Each download also has to keep its own activity rather than one shared across downloads, and fetching the notification icon should not leave its connection open.

Right now mContext is a static field. Every constructor overwrites it, so with two downloads in flight the last activity constructed wins for both. The static field also keeps that activity alive past its lifetime. I am making it an instance field assigned through this. The icon loader opens a connection that is never disconnected, including when an exception is caught. A finally block that disconnects when connection is non-null covers both paths.

The main bug is in the DOWNLOAD_FINISH handling. AppUtils.installPackageApk runs unconditionally, and then, when useNotification is set, notificationComplate is called with the file path. That path is meant to handle the install itself. I could drop the call from notificationComplate instead, but then a user who taps the notification later would get nothing. So I keep the direct install only for the non-notification (callback) path and leave notificationComplate alone. The callback path stays unchanged. The notification download test should assert that after the expected install start, no second install activity is started.